Several file helpers in Utils leave files open. Some never close what they open, and others close only when nothing goes wrong, so a failed read or write, a JSON parse error or an outdated serialized class leaves a handle behind. One visible case: a cached apiary list saved by an older app version should be discarded when the user adds an apiary offline, and the app should carry on with just the new one. Every helper should release its file whether it succeeds or fails.

Today writeFile opens a FileOutputStream, writes str.getBytes() and closes it, but a failed write jumps to the catch and skips the close. readObjectFromJson hands a new FileReader straight to gson.fromJson and never closes it. Only IOException is caught there, so a Gson parse error goes to the caller with the reader still open. writeObjectToFile and parseObjectFromFile open the raw file stream at the top of the try and wrap it in buffered and object streams. Any exception in between, including the InvalidClassException that parseObjectFromFile declares, leaves the file stream open. The zip routine builds a ZipOutputStream before its try and can leave it open on failure as well.

I am binding one resource in each helper in a try-with-resources header and leaving the rest of the code in place. In writeFile that means the raw stream. In readObjectFromJson it means the reader, so an IOException thrown while closing is caught by the same handler. In the two serialization helpers it means the file stream, since closing that releases the handle even when the wrappers are never closed. For the zip I name the existing out variable in the header rather than move its construction, which needs Java 9 or later. I still need to check that the build's language level allows it. In writeObjectToFile I keep closing the object stream inside the body, because closing only the file stream would skip flushing the buffer.

The callers, including the network code that posts the logging file, should follow the same pattern. A test should save a cache file holding an object of the wrong type and restart the data layer, then add an apiary offline. It should check that the apiary gets a negative local id and is the only apiary listed.